The font-loaded receiver in the color/align child fragment stays registered after the fragment's view is destroyed. It is also registered again on every load, so callbacks pile up and can reach a dead view. Each fragment instance should hold at most one live registration, and that registration should end when the view goes away.

Right now loadFonts() registers fontReceiver with LocalBroadcastHelper for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE". The method's comment notes it can be called again when loading finishes in between, and the view-setup path ends by calling it too. Nothing ever unregisters the receiver. If the helper behaves like LocalBroadcastManager, which is probably the case but still needs a look, each call adds another entry for the same receiver. One broadcast then fires the handler several times. After onDestroyView the receiver stays alive and may touch getBinding() when the view is gone, and it keeps the fragment reachable.

I'll unregister fontReceiver at the top of loadFonts() before registering it, so repeated calls leave exactly one registration. I'll also override onDestroyView() to unregister before calling super. I'm tying this to the view lifecycle rather than onDestroy because the handler works with the binding, and a re-created view calls loadFonts() again anyway. The first unregister happens before any registration, so I need to confirm the helper tolerates unregistering a receiver it never had. A test should call loadFonts() twice and check that one broadcast reaches the handler once. It should also check that no delivery happens after the view is destroyed.